When a stored-procedure call in the billing DAO fails and closing the statement, result set or connection then also fails, the caller gets the generic "-2129" close error instead of the procedure's own error code. The real cause is lost, and callers that branch on the error code take the wrong path. Every validation, charge-registration, process-registration and currency-conversion method has this problem, and so does the call-handling DAO. Callers should always see the original error when one occurred. A close failure should still surface as "-2129" when the call itself succeeded.

Each method here follows the same shape. A try block gets a connection, prepares a CallableStatement, runs it and checks the error output. When that output carries a nonzero code it throws a RateUsageRecordsException with the procedure's code. A catch turns any SQLException into a RateUsageRecordsException carrying `sqle.getErrorCode()`. The finally block closes pstmt, the result set, the callable statement and the connection inside its own try, and that inner catch unconditionally throws `RateUsageRecordsException("-2129", ...)`. In Java, an exception thrown from finally replaces whatever is already propagating. The comment in validarMoneda says so outright: a failed close after a procedure error reaches the caller as "-2129".

I want the close failure reported only when nothing else is already on its way out. When an exception is propagating, the close failure should be logged, which the catch already does with `logger.debug`, and then dropped so the original keeps going. I'll track this with a local boolean, `completado`, which starts false and is set to true once the body has done its work. In the validation methods and ObtenerConversionMoneda I set it right after the block that throws on a nonzero error code, just before the return value is read. In the first registrarCargo I set it at the end of the try, after the `cargoDTOs` block. The inner catch then throws "-2129" only when `completado` is true. I'll reword the validarMoneda comment to describe the new behaviour.

Two methods already keep a result flag, `retorno` in the second registrarCargo and `bRetorno` in registrarProceso. Rather than add a second variable I'll guard on those. They are probably set true only on the success path. I still need to check that they are never true on a path that then throws, and to see what happens when the method completes normally with the flag still false. In that case a close failure would be logged and not raised, which differs from the other methods. The first registrarCargo also declares `retorno`, but I'll give it its own `completado`, because I'm not confident `retorno` tracks completion there.

I considered restructuring with try-with-resources or attaching the close failure as a suppressed exception. Either way each method's resource handling would have to be rewritten, and the finally blocks close several nullable resources in a set order. A single flag fixes the masking with minimal disturbance and keeps the existing "-2129" contract for the success path. The same edit is needed in LlamadaDAO, whose finally closes the connection and throws "-2129" the same way. There the flag goes right before `return resultado`.

On the edge cases: the `return true` inside the try still runs the finally with the flag set, so a close failure after a successful validation still surfaces as "-2129", as it does today. In validarMoneda the flag is also set just before the `getLong(1)` read. A failure while reading the return value therefore lands after the flag is already true, and a close failure in that case would still replace it. I'll look at whether that ordering is acceptable. I also want to make sure no method is left where the body can finish normally without setting the flag.

Tests should mock the connection and statement. First case: the procedure reports a nonzero code and close throws, and the caller must receive the procedure's code. Second: `execute` throws an SQLException and close fails, and the caller must receive the SQL error code. Third: the call succeeds and close throws, and the caller must still get "-2129". Fourth: a clean success, which must return the expected value unchanged. The reused-flag methods need the success-plus-close-failure case checked too.